The photo-picking permission callbacks implement the permission library's callback under the opaque name a_2 with a method called a. They should implement its readable Action interface with onAction, so the code reads clearly and matches the library's documented API.

PickPhotoGrantCallback implements com.yanzhenjie.permission.a_2<List<String>> and overrides a(List<String>). When the permission is granted and picActionListener is set, it calls onSelectChanged(false, maxNum - pictures.size()), passing the room left at grant time. The names a_2 and a are unclear and say nothing about the callback's purpose. I want the class to implement Action<List<String>> and override onAction instead. The body stays as it is, including the null check on picActionListener and the remaining-room calculation.

The interface and method must be renamed together in all four photo callbacks: pick and take, grant and deny. They share the same library type, so changing only one would leave the others implementing a name that probably no longer resolves. The call sites that register these callbacks with the permission request probably need a look too, to confirm they expect Action. A test should check that granting the permission with maxNum 3 and one picture still passes 2 to onSelectChanged.